The Google Fit activity sync refers to its helpers and its async return type through short names like `i`, `j` and `x2.t.g`, with calls such as `i.m(...)` and `i.b(...)`. Nobody can tell what these do without hunting through the project. I want this class, and the code around it, to use the readable Kotlin runtime and RxJava names, with its sync behaviour unchanged.

Right now `syncActivities` returns a `j<Number>` and passes an anonymous `x2.t.g` to `importActivities().d(...)`. That callback tells `syncBus` that activities finished syncing and emits 0. Null guards call `i.m` with the field name (spelt `sycBus` for the bus) and then `throw null`, and the result goes through `i.b` with an expression label. What these short names mean is unclear from reading, but how they are used matches the Kotlin `Intrinsics` helpers and RxJava's `Single` and `Func1`. So I'll switch to `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and to `rx.Single` and `rx.functions.Func1`.

This is naming only. The message strings, the null checks, the zero result and the `notifySyncFinished(ActivityCountType.ACTIVITY)` call all stay the same. I'll keep the `.d(...)` call as it is, because other classes such as the Bribe Rio select operation and the diary timeline builder still call `.d` on `Single`. Renaming it here alone would break the match. The same import swap has to happen in the other classes that use these types, for example `ActivityListMapper` and `DayLoadedAction`, so that `SyncTask` callers and the interactor still agree on the return type. A test should check that a successful import emits 0 and notifies the bus exactly once. It should also check that a missing interactor or bus still throws.